The home feed view model still imports helpers from outdated package locations (image resizing, the logger, response utilities) and calls the cache through an accessor that is no longer the project's standard name. It should build against the consolidated packages so the module compiles consistently with the rest of the app.

Right now HomeViewModel imports buildResizedUrl from image, Logger from log and ResponseUtils from util. Other view models and fragments in the project are moving to app.image, logging and network for these same helpers. loadCachedHomePage opens its store with CacheManager.instance.store("mmkv_home_page_cache"). The project's CacheManager in the cache package exposes mmkvWithId on its instance, and other callers such as DeviceSettings and the web view models are switching to that name. So I am only retargeting the three imports and renaming the accessor. The store id and the getString("data", "") read stay as they are, and null or empty still means nothing is cached.

I am not adding aliases or wrapper shims under the old package names. Those would keep two paths alive, and the point is for every caller to agree on one. The behaviour of loadCachedHomePage should not change. A test should check that it returns null when the store is empty and that cached JSON still parses after the rename. I still need to check for any remaining imports of the old packages.